In the scene remote screen, the listener's calls into the activity use vague names: a generic `handleRemoteAction` for both the child-view click and the swipe-menu action, and a bare `adapter` field. The names should say what actually happens, which is a delete confirmation on the remote list, so that readers can follow the flow.

Today SceneRemoteListener sends two paths to `sceneRemoteActivity.handleRemoteAction(i)` with the same row position. One is a child click on either view id 2131231382 or 2131232796. The other is the swipe-menu action, which first closes the SwipeMenuLayout with `c()`. The name hides the intent. The action is a request to delete that remote with confirmation, so I am renaming it to `confirmDeleteRemote`. I am also renaming the activity's `adapter` field to `remoteAdapter`, because the bare name reveals nothing about the list it holds.

I am renaming instead of adding a wrapper so there is one clear entry point and no dead alias. Behaviour has to stay identical: the same position, the same close-then-act order on swipe, and the same null handling in `onItemClick` when the adapter or its data is missing. SceneRemoteActivity must rename the method and the field in the same step, and any other callers of either name still need a look. A test should check that both the child click and the swipe action reach the delete confirmation with the same index.